AssemblyInstaller does not install anything from the assembly it is given. The constructor ignores the filename, set_Path does nothing, and CheckIfInstallable throws for every assembly. Commit also never hands the state saved during Install to the installers it runs. An assembly's [RunInstaller(true)] installers should run through Install and Commit and see that saved state. CheckIfInstallable should reject only assemblies that have no such installer. This matters because installing a program assembly is the main job of this class.

Right now the AssemblyInstaller(filename, commandLine) constructor only stores the command line and asks for a new context. set_Path is empty, so get_Path returns assemblyPath, which stays null unless that field is set directly. CheckIfInstallable always ends with throw new exception("InstallNoPublicInstallers"). Commit opens the .InstallState file for the path and closes it without reading it, so the nested installers never get what Install saved. I'll put the loading in set_Path so the constructor and the setter work the same way. set_Path will store the path, start a fresh innerInstaller, load the assembly with Assembly.LoadFrom, and add one instance of each Installer subtype whose RunInstallerAttribute equals RunInstallerAttribute.Yes. The constructor then just calls set_Path. CheckIfInstallable will throw only when that collection is empty. Commit will deserialize the state stream with BinaryFormatter and pass the result on as savedState.

For the test, I'll add a Recorder installer tied to the componenttests assembly, and I'll probably mark it [RunInstaller(true)] on the metadata side. Its Install writes "done" = "yes" into the saved state, and its Commit logs what it reads back. Running Install and then Commit on an AssemblyInstaller for componenttests.dll under a temp folder should log "[install, commit yes]". That confirms the installer is found and that the state makes the round trip through the state file. hello.exe has no installer, so CheckIfInstallable must still throw a system.exception for it. Recorder's log is static, so the assertion assumes nothing else has run that installer in the same JVM.